The shared helpers (request, date/state manager and preferences utilities) are being moved to a lowercase `utils` package and tidied so Kotlin callers read their values as properties rather than through Java-style getters. The main activity still imports the old `Utils` package and calls the old getters and setters, so it no longer builds. The bottom tab's fourth screen and the connection-status event also get clearer, conventionally cased names. The main activity should compile against the new API and behave exactly as before: same tab switching, same connect flow, same profile fields.

Today the main activity imports `AppRequest`, `JSCS_DateManager` and `SharedPreferencesUtils` from `com.seltetix.io.Utils`. It reads manager state through explicit getters such as `getSpeedInfo()`, `getLocalUser()`, `getUin()`, `getUid()`, `getIspad()` and `getPreferences().getDnss()`. It gets the API domain with `getAPI_DOMAIN()` and the rules with `preferences.getRulesUrl()`. It reads `EventConnectAction` through `isToBuyView()` and `getCurrentnode()`, posts `eventStatus(state)` on every state change, and sets the bandwidth timeout with `setBandwidthTimeout(500)` in `onStart` and `setBandwidthTimeout(0)` in `onStop`. The fourth bottom tab is built from `FourthFragment`.

The need comes from the refactor underneath. The helpers now live in a lowercase `utils` package and expose Kotlin properties. The status event is renamed to upper camel case. The event's accessors become properties, with the node one now spelled `currentNode`. The old getter calls and imports no longer resolve. The fragment behind tab 3 is renamed to say what it is, the "mine" page. The sibling files are already switching in the same way: `HomeFragment` reads `speedInfo` and `isInstallQQ`, `JSModelVC` reads `localConfog` and `selectMode`, and the renamed fragment imports from `utils`. This file has to follow.

I could keep the old getters working, for example with thin compatibility shims in the old package, or by leaving the old class names as aliases. That would spread two spellings of the same API across the codebase and postpone the cleanup. Since every caller is being touched anyway, I switch to plain property access everywhere: `speedInfo`, `localUser`, `uin`, `uid`, `ispad`, `preferences.dnss`, `AppRequest.instance.API_DOMAIN`, `rulesUrl` and `connection.bandwidthTimeout = …`. I keep the field name `mFourthFragment` and only change its type and the `newInstance()` call in the index-3 branch. That keeps this step a rename and not a restructuring of how the activity tracks its fragments.

I have to keep the nullability exactly as it was. `speedInfo!!` and `localUser!!` still assert non-null where the old getters did. `preferences.dnss!!` keeps its quote stripping. The `localUser?.getInt("vipendtime")` safe call stays safe. The `viptype` read stays inside the `JSONException` catch with its fallback of "1". `rulesUrl` is still null-checked before it is parsed. `getRouter()` is still called as a method, and I leave it that way unless the manager now exposes it differently, which still needs a look.

Other places need attention too. Every other caller of the renamed event, of `EventConnectAction`'s accessors and of the old `Utils` imports has to be updated in the same change. That includes `EventBus` subscribers expecting the status event under its new type. `MyInterface` is still imported from `com.seltetix.io.Utils` by other files. So both a `Utils` and a `utils` package probably coexist for now, which can trip up case-insensitive filesystems and is worth checking. Layouts or manifests referencing `FourthFragment` by name, if any, also need a look.

A test should pin down several things. The activity compiles. Selecting tab index 3 shows the renamed fragment and reuses the same instance on repeat taps. A state change posts the status event carrying that state. A connect action with `isToBuyView` set switches to tab 1, and otherwise it starts a connection with `currentNode`. The built profile keeps the same name, DNS, uid, pad flag, type, url and rules values as before. The bandwidth timeout is 500 after `onStart` and 0 after `onStop`.